Finishing an adventure quest whose reward the player chose when accepting it currently hands out both the quest's fixed reward and the chosen one. The player should get only the reward they picked, or the single listed reward when no choice was made.

When the player's quest state entry exists, isn't finished yet, and done() reports the conditions met, the finishing code stamps "finished" with s.now(). It then always gives o.getLong("reward"). On top of that it gives st.getLong("selrew") when selrew is above zero. So a quest with a reward choice pays out twice: the quest's own "reward" and the selected one. The "reward" field probably just holds the default or only reward, and it should not be added on top of a selection.

I'll make the two gives a single give. It passes selrew when optLong("selrew") is positive, and otherwise falls back to "reward". Using optLong keeps states without a selrew key working as before, and the amount stays 1. The taken, finished and selrew fields echoed back afterwards are unchanged. A test should finish one quest with a chosen reward and one without. It should assert that each inventory gains exactly one item, the chosen one or the default respectively, and that the default is not also granted in the chosen case.